The paid-game dialog talks to the XPopup library through names that say nothing. There is a utils import, builder calls and lifecycle overrides that all look like Oooo0oO or OooOo0. Reading or changing the dialog means guessing which call stops touch-outside dismissal, which one shows it, and which one closes it. The dialog should use XPopup's readable API names so the code says what it does. Its behaviour should stay exactly as it is.

Right now PaidGameDialog.create builds the popup with no animation and calls Oooo0oO(false) and Oooo0o(false). It then wraps the dialog with asCustom, calls OoooO00() inside apply, and casts the result back to PaidGameDialog. getMaxWidth goes through OooOOO0_2.OooOOo(context). The Oooo0OO override wires iv_close to OooOo0(), and the pay button runs OooOo0o { openWebPay(this) }. Other dialogs that use the same library are being moved to names like dismissOnTouchOutside, dismissOnBackPressed, show, onCreate, dismiss and dismissWith. This dialog should follow the same names.

I'll map each call one for one. Oooo0oO and Oooo0o become dismissOnTouchOutside and dismissOnBackPressed, still with false. OoooO00 becomes show(), and the Oooo0OO override becomes onCreate. OooOo0 becomes dismiss, and OooOo0o becomes dismissWith, so openWebPay still runs after the popup is dismissed. The width helper comes from XPopupUtils.getWindowWidth, so the util import changes with it. I won't touch o00O0O_2.OooO0OO, the click wrapper around the pay button, because it comes from a different utility and its meaning is unclear. Renaming it is a separate job.

The risk is behavioural drift. The override has to actually hook the library's creation callback, or the close and pay listeners never attach. The as PaidGameDialog cast still depends on asCustom handing back this same instance. A check should confirm that the dialog opens full window width, ignores outside taps and the back key, closes on iv_close, and opens web pay only after dismissal.